The video view model and the related notification and video repositories are cluttered with long comments that restate what the code already says. I want them gone, with behaviour left exactly as it is, so these classes read cleanly and nobody has to maintain prose alongside the code.

Today VideoViewModel has a class-level block explaining that fetches only run when basehelper reports a network. There is also a note that the LiveData properties are lazy, and inline comments in getVideoData about viewModelScope cancellation and where results are delivered. The code states all of this directly: the basehelper?.isNetworkAvailable() == true guard, the by lazy delegates and the viewModelScope.launch call. Comments like these drift from the code over time. The same pattern runs through NotificationViewModel, NotificationRepo and VideosRepo, so I'm clearing them together for consistency.

This is purely a comment removal. No statement, condition or signature changes. I'll keep the short trailing "request command id" note on the argument, because it labels a value rather than narrating behaviour. There is nothing new for a test to pin down. The existing tests and a build should pass unchanged, which confirms that only comments were touched.